Meeting code has no shared way today to do three webinar-related things. It cannot hand the meeting the screen name a user types before joining a webinar, or tell it they cancelled. It cannot let the original host take the host role back. It cannot ask whether the meeting is held in American Sign Language, so prompts can speak of signing instead of talking. Callers need one consistent place for each of these.

ConfMeetingUtil is already the static place callers go for conference actions. One existing method passes a screen name, an email and a cancel flag to the native side along with getCurrentConfInstInfo(). Other methods, such as canLeaveVoipAudio, return MainboardGate.isLoaded() && a private native Impl call. What is missing is a screen-name-only submit for webinars, a host reclaim, and an ASL-session query. I follow the existing patterns rather than inventing new ones. submitScreenName goes through getNativeBridge().getConfMeetingOptions().onUserConfirmWebinarScreenName with the current conference instance info. reclaimHost and isAslSession are gated on MainboardGate so they never touch natives before the library is loaded. Their private natives, reclaimHostImpl and isAslSessionImpl, sit next to canLeaveVoipAudioImpl. Elsewhere CmmConfInst is also moving webinar calls onto getConfMeetingOptions(), so routing through that bridge fits.

The screen name is @Nullable because a cancel may carry no text. I wrap it in StringUtils.safeString so the native side always gets a string. Before the library is loaded, both gated calls return false. That means reclaimHost reports failure rather than throwing. The native Impl functions still need matching implementations on the native side, which I have to check. Tests should pin down these points. A null name with cancel=true reaches the bridge as a safe string with cancel set. Both boolean methods return false when MainboardGate.isLoaded() is false. The current conference instance info is the one passed along.